After a user changes their password, the saved login and the switch-user entry are stored under the wrong account name. They should be stored under the account that is actually logged in, with the new password, so that later logins and account switching pick the right account.

When the password change succeeds, ChangePasswordFragment trims the new password and calls UserManager.saveUser. It then builds a LoginUser with LoginType.ACCOUNT_PWD and passes it to SharedPreUtil.saveSwitchUser. In both calls the account argument is AppConfig.ACCOUNT_KEY. Judging by the name, that is probably a fixed key and not the user's account string. If so, the new password gets saved against a placeholder, and the switch-user list no longer matches the real account. The fix is to pass AppConfig.account, the field holding the current account name. The uid from UserManager.getUser() and the popStack() afterwards stay as they are.

UnbindPhoneFragment.finishUnbind has the same pattern in both branches, so it needs the same fix. Other AppConfig field names are being aligned across the code (isBindPhone, uid, appKey, orderId), and I still need to check that AppConfig.account is set when the user logs in. A test should change the password, then confirm that the saved user and the switch-user entry both carry the logged-in account name and the new password.